The avatar thumbnails on the second topic-item cards come out wrong: the makeup options give screen-pixel sizes where the avatar's proportions are wanted. Avatars should sit inside their picture at any screen density, matching the other outfit lists.

Right now this binder configures two sets of options in pixels. The shared options on synthesizeBitmap use dpToPx of 344 as the aspect ratio and dpToPx of 101 as setMedelOffsetX. imageSynthesizerConfig, which updateMedel passes on each load, uses dpToPx of 345 and 115. An aspect ratio built from a pixel count depends on density and is not a proportion at all. I am giving both places the same treatment as TopicItem1ViewBinder and HomeMatchAdapter: the model's width as a fraction of the picture's height, 101f / 344f and 115f / 345f, with no offset. The dp conversion cancels out in a ratio, so I drop it rather than converting both numbers. The literals must stay floats, because integer division would give zero. setHideBodyShadow, and setQuality(1) on the config, stay as they are.

I should check whether anything else still calls setMedelOffsetX with pixel values. A test should run under native graphics, wait long enough for the layers to download, and assert that the composed bitmap has visible pixels. The helpers for that are moving into AppTestBase so that more test classes can use them.